After logging out and back in within the same app run, a newly opened main screen can fail to load its own hotel list. It stays empty instead of fetching results. Each freshly opened main screen should load its list, no matter what an earlier main screen instance did.

Right now `canRequest` on MainActivity is a static flag. It is shared by every instance for the whole process, so whatever one main screen leaves it as carries over to the next one. The test setup resets it to true before each test, which probably hides the problem. A real user who logs in again gets a new MainActivity that may inherit a stale false and never request its list. I'm making `canRequest` a per-instance field. Every new screen then starts at true by construction, and I don't need a global reset that someone could forget.

Next I need to check every other read or write of `MainActivity.canRequest` across the project, because those static references will no longer compile. The test should stop resetting the flag, since there is nothing static left to reset. It should also pin down the real scenario. Within one run, a previous main screen is used and backed out of. Then, with more Beijing hotels provided, a new main screen is opened, and the test waits until its list holds 30 hotels.